Many public DriverApi wrapper methods have names that do not say which backend endpoint they call. For example, OrderApi.submitPayment calls a wrapper named refundOrder, and submitRefund calls one named createOrderPayment. Because the names mislead, reading a presenter does not tell you which request it sends. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match. Request behavior must stay the same.

In DriverApi, each wrapper builds its request and forwards it to an ApiClient.getApi() method. The wrapper's own name has often drifted away from that method's name. listStrings forwards to getVehiclePlates, removeItem to reviewTruck, postJsonBody to saveTruckAdditional, and getAppInfo to what is probably the single-sign-on login call. In OrderApi, createOrder calls createPayment, submitPayment calls refundOrder, and submitRefund calls createOrderPayment. Those names do not describe what the requests do. I will give each wrapper the name of the endpoint it forwards to, so a caller can see what is requested. I am leaving the presenter-side names such as submitPayment alone, because UI code depends on them.

This is a rename only. Argument order, the io and mainThread schedulers, and the JSON body building stay as they are. The three OrderApi calls still pass (price, configId, remark), (orderId, price, remark) and (orderNo, price, thirdPartyId) in the same order. Parameter names and Javadoc that mention the old names need updating, for example cardNum becomes truckId. Every presenter that calls a renamed method has to change too, including CarModel, LoginModel, HomeApi, CommonPresenter, RepairViewModel and BillPresenter, plus RequestHelperTest. The project compiling is the main check. A test could also pin down that each renamed wrapper still reaches the same endpoint.